The secure-message attachment list does not work as a real RecyclerView adapter. Its create and bind methods do not match the framework's signatures, so rows are never created or bound. It also still reads the old attachment fields and calls the old listener method. Each attachment row should show the file's name (the last path segment), its size and its kind of icon. Unavailable files should be dimmed to half opacity. Tapping a row should hand that item to the registered listener, so users can see and open the files attached to their messages.

Right now the adapter declares `n(parent: RecyclerView, viewType)` and `l(position, holder)`. These are not `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder(holder, position)`, so the framework never reaches them, and the parameter order in the bind method is also reversed. The bind body reads `attachment.path` and `attachment.disabled`. The attachment data now carries `fileName` and `isAvailable`. The tap calls `listener.onClick`, but `AttachmentClickListener` now exposes `onAttachmentTapped`. I'll rename the two methods to the real overrides with the right parameter types, which needs the `ViewGroup` import. I'll also move the field reads and the listener call to the new names. The alpha logic flips to `!isAvailable`, and its comment says "unavailable" instead of "disabled".

I'm keeping the existing behaviour as it is. The name logic checks '/' before '\\', so "a\\b/c.pdf" still yields "c.pdf". Alpha is set explicitly to 1f for available rows, because holders are reused. The click still looks up the item through `holder.adapterPosition` at click time, not at bind time. The listener is still captured when the row is bound. Outside this file, `AttachmentDiffCallback` must match on `fileName` instead of `path`. The ClickHandler path also has to call `onAttachmentTapped` with the item at `bindingAdapterPosition`.

A Robolectric test should attach the adapter to a measured and laid-out RecyclerView. That way the real create/bind path runs, which is exactly what was broken. It should then check four things. An unavailable "a\\b/c.pdf" of 2048 bytes shows "c.pdf" and "2 kB" with alpha 0.5. `performClick` delivers that same item to the listener. Separately, I want coverage of the size formatting, icon choice by MIME type or extension, and diff matching by id, or by name and size when there is no id.